The token lists that the settings panel offers for inserting special characters into barcode data have vague names, "primary" and "secondary". One list is the FNC1 to FNC4 function tokens and the other is the control-character tokens. The Code 128 encoder now depends on these same lists to turn typed tokens into function codes and control characters, so the panel and the encoder must refer to one shared, clearly named source. The names should say what the lists hold. What each barcode type offers in its insert lists must stay exactly as it is.

For the barcode list, the listener first calls the single-argument `setOptions` on `primaryList` with both name arrays, probably to reset them. It then branches on the symbology id. Id 16 gets only the first entry of the first array. Ids 5 and 19 get both arrays with 4 as the first argument to `setItems`. Id 7 gets the first array. Every other id gets an empty list. The 2D section follows the same pattern on `secondaryList`. When `useSecondary` is non-zero, it offers only the first entry of the first array. Otherwise it offers the second array with 4 as the first argument.

The need comes from the encoder side. `Code128.setData` walks the data and treats token indices 0 to 3 as FNC1 to FNC4, mapping them to '\ufff1' to '\ufff4'. It treats indices 4 to 35 as control characters 0 to 31. `encode` then maps the FNC characters onto what ZXing expects. So the first array is clearly the FNC names, probably with four entries, and the second is the control-character names, probably with thirty-two. The encoder already reads them through names that say this. The listener still uses the old generic names, which will no longer compile once the constants are renamed.

I am going with a straight rename in the listener rather than an alias or a wrapper. Two names for the same array would invite the lists to drift apart. The point is that whatever the dialog inserts is exactly what the encoder recognises, so every reference in the listener moves to the new names. That covers the reset calls, the `setItems` calls on both models, the `addItems` call on the primary model, and the highlighted `setOptions` calls. Branch conditions, ids, and the numeric first arguments stay as they are, so behaviour does not change. The nearby comments still speak of "primary" and "secondary names". I should check whether to reword them to FNC and control-character names so they do not refer to identifiers that no longer exist.

Other references to the old constant names need a search across the project. The new settings panel and any other places that build these lists are candidates, and they must all move together or the build breaks. The constants' declaration itself probably changes in the constants class as part of the same rename.

A test should pin down the list contents per id. Id 16 and non-zero `useSecondary` should offer only FNC1. Ids 5 and 19 should offer the FNC names followed by the control-character names. Id 7 should offer only the FNC names. Any other id should offer nothing. A second test should take each token the panel can insert and feed it through `Code128.setData`. It should confirm the token becomes the expected character and does not appear in `displayText`.